The detail screen for a listing needs to tell the listing's own location apart from nearby places, and it needs to know what kind of place each one is, such as a neighbourhood or a transportation stop. Today the location model drops both of these facts even though the backend sends them. The revised detail screen needs them to group and label locations correctly.

Today the Location model is parcelable and Gson-mapped. It reads names, coordinates and the external id, but it ignores the backend's "type" and "is_main" keys. Any screen that receives a list of locations therefore cannot tell which one belongs to the listing. It also cannot categorise the others. I'll add two fields: a String type, annotated with @SerializedName("type"), and a boolean isMain, annotated with "is_main". Each gets a getter and a setter. I'm keeping type as a raw string, with a comment pointing to the slugs in LocationTypeEnum, rather than making it an enum. That way an unknown slug from the server does not break parsing, and callers can map the string to the enum themselves.

The Parcelable side has to stay symmetric. Both fields must be appended at the end of writeToParcel and read in the same order in the Parcel constructor, after longitude. type goes through writeString and readString, which handle null. isMain goes as a single byte. When the key is missing, Gson leaves isMain false, which matches "not main".

A test should round-trip a Location through a Parcel. It should use both a null type and a non-null type, and isMain set to true and to false. A second test should check the Gson mapping of "type" and "is_main".